The nearby-media box on the sketch view is built wrongly. Around a sketch's location we want media within about 50 m in every direction. Today the latitude and longitude spans are computed with the conversion mode swapped, and the longitude span is scaled from the longitude value instead of the latitude. The box is therefore the wrong shape, so the nearby list and the nearby click can miss or wrongly include items. The note editor has the same bug and needs the same fix. The sketch view should also load its media through the same loader family the other media screens now use.

When the media-by-id loader finishes, `mediaToTripPersonCallbacks` takes the media location. If `LocationUtils.isValidLocation(loc)` passes, it sets `latitudeBottom`, `latitudeTop`, `longitudeBottom` and `longitudeTop` as the location plus or minus two half-spans. The half-spans come from `LocationUtils.metersToDegrees`. The latitude span uses the flag `true` and the longitude span uses `false` with `loc.getLongitude()`. The nearby loader and the nearby click intent both read those four edges, so any error in the spans reaches both.

The cause is the boolean passed to `metersToDegrees` and the coordinate handed with it. From how the call has to work, the flag probably selects the longitude conversion. That conversion needs the latitude, because a degree of longitude shrinks with the cosine of latitude. A degree of latitude is roughly constant in meters. The current code has the flags swapped, and it passes the longitude where the latitude belongs. I'll give the latitude span `false`, give the longitude span `true`, and pass `loc.getLatitude()` to both. That matches the parameter's meaning and keeps the existing call rather than adding a second helper. I should still confirm the flag's meaning inside `LocationUtils` before relying on it.

The comment above that block also needs work. It says the inherited `longitude`, `latitude`, `zoom` and `radius` fields hold the edges. That is misleading next to code that plainly writes `latitudeBottom` and the rest. I'll reduce it to the part that holds: the nearby loader and the click intent read these edges. I'll keep the worked example, since it still describes the latitude span. At latitude 40.0, a latLength of 0.00045 gives a south edge of 39.99955 and a north edge of 40.00045.

For edge cases, invalid locations skip the block as before, so the nearby loader never starts for them. Close to the poles, the longitude span grows large because the cosine approaches zero. That is geographically right for a 50 m box, but I want to be sure `metersToDegrees` doesn't divide by zero at exactly ±90°. Boxes that cross the antimeridian stay unhandled, as they were before. That is a separate question from this fix.

Loader usage should match the other media fragments. The photo editor and note editor now create `MediaQueryLoader` and `MediaByIdLoader` from `MediaLoaders2` instead of `MediaToTripPersonLoaders`. Here I'll switch the nearby, by-id and shared-travelers callbacks and the import the same way. The constructor arguments stay as they are: the bounded query takes trip, the four edges and `mediaGuid`, and the unbounded one takes trip and `mediaGuid`. I need to check that every remaining caller of the old loader class is moved, otherwise the build breaks. `NoteEditFragment` needs the identical bounding-box correction, since it copied the same swapped calls.

A test should call the box computation for a fixed point at latitude 40.0. It should assert the south and north edges from the comment's example. It should also assert that the longitude half-span is wider than the latitude half-span, and that it depends only on latitude, by varying the longitude and checking the span doesn't change. A second case near the equator should show the two spans nearly equal. Separately, a check that the nearby query gets the four edges in the right order would catch a transposition between the fragment and the loader.